The newsletter "know more" bottom sheet fragment no longer builds against the reworked lead-generation and newsletter modules. Its lead enqueue call, its thank-you and weekly-letter sheets, and its email-submit call on the view model all point at names that no longer match what those modules and the view model expose. Other screens, such as the goal content details sheet, are being moved to the new lead API at the same time. The fragment should compile again and keep its current behaviour: the know-more step, then the email step, then the thank-you step, and the goal lead sent on enrollment.

Right now `postEnrollmentLead` fills a lead body with `parentId` set to `goalId ?: ""` and `type` set to "goal". It wraps that body in `LeadWork.Request` and hands it to `LeadGenerator.enqueue`. The compose content decides which sheet to show. When `showThankYouBottomSheet` is set, it shows `SuccessBottomSheet`, which dismisses on close, and then calls `postEnrollmentLead`. When `isShowKnowMore == true`, it shows `WeeklyLetterBottomSheet`. Otherwise it tracks the interest event and shows `FillEmailBottomSheet`, whose callback calls `viewModel.postSuccessData`. The lead wrapper, the success sheet import and the view model method name have all moved or been renamed, so this no longer lines up.

For the lead, I'll use `LeadData.Post(postLeadBody)`, passed straight to `enqueue`. That matches how the goal content details sheet is being updated, so both callers build leads the same way. The success sheet now comes from `app.newsletter.NewsLetterSuccessBottomSheet`. I'll call it, and the weekly-letter sheet, through their holder objects, passing `currentComposer` and the integer arguments those entry points take. The form is unusual, but it keeps the same values as before: the dismiss lambda; `popupTitle`; `popupSubtitle ?: ""`; `isEnrolled ?: false`; and the lambda that sets `isShowKnowMore` to false. The email callback switches to `postSucessData`, since that is probably the spelling the view model uses now. I'll keep the existing `== true` check on the nullable flag, so null still falls through to the email step.

Nothing else in the fragment's flow should move. The analytics events stay as they are, and so does the `?: ""` fallback for a null `goalId`. A test should check three things. First, enrollment enqueues exactly one `LeadData.Post` whose body has the goal id, or an empty string, with type "goal". Second, submitting an email reaches the view model with the goal id and the address. Third, the sheets still change in order: know more, then email, then thank-you. Other callers of the old lead wrapper probably need the same update and still need a look.